On the group earnings list, if a pull-to-refresh returns nothing (a null result or an empty page), the old items stay on screen, so users see data that no longer exists. A refresh with no results should show the empty list. Also, the countdown keeps running after the fragment's view is torn down. It should stop along with the view so it does not keep firing.

Right now the response handler turns on the empty view with `mAdapter.isUseEmpty(true)`. Then, when the bean is null or `bean.getList()` is empty, it calls `loadMoreEnd()` and returns without touching the adapter's data. That is fine for a load-more page, but on a refresh the previous items are left in place, so the empty view never shows. I'll keep the early return. When `refresh` is true I'll first call `setNewData` with an empty `ArrayList<GroupEarnItemBean>`, and the load-more path will stay as it is. Clearing only for refresh keeps the behaviour of appending pages unchanged. A test should cover two cases: a refresh that returns an empty or null response leaves zero items and shows the empty view, and an empty load-more keeps the existing items.

Separately, `onDestroyView` unregisters from EventBus but never stops `countDownUtil`. That probably lets ticks fire against a view that has been destroyed. I'll cancel it there, next to the unregister call. Whether `countDownUtil` can be null at that point still needs a check.